The user main activity carries compiler and lint warnings: an unused local variable that holds the handler's looper, imports that are not needed, and a time-picker dialog that is built through a redundant base-type variable and then cast. This is a warning cleanup. It should change no behaviour, and it keeps real problems visible in the build output.

In showTimePicker the code creates a TimePickerFragment, stores it in a variable typed as android.app.DialogFragment, casts it back to TimePickerFragment to set the calendar and the callback, and then calls show through the base-typed reference. Typing it as TimePickerFragment from the start removes the cast. It also makes the DialogFragment import unnecessary. This probably relies on TimePickerFragment extending the framework DialogFragment and not the support one, because show is passed getFragmentManager(). Both references pointed at the same object, so the dialog still opens with the "timePicker" tag.

Elsewhere the result of handler.getLooper() goes into messageLooper, and nothing uses that variable. That is what brings in the Looper import. I am keeping the bare getLooper() call rather than deleting it, so the call sequence stays exactly as it is. Removing the call entirely is a reasonable follow-up. No test depends on this. A manual check that the time picker still appears and still runs StartTimeCallback is enough.